When the shopping cart list is opened with a supplier and a channel passed in as customerId and ownerId, it should list that supplier's cart lines for that channel and show no tip. The item pick page opened the same way should likewise keep the passed supplier and list only its items.

Today both ShoppingCartEditPlugin and ItemPickEditPlugin handle the "both ids arrived" branch by setting CUSTOMER first and OWNER second. The supplier is probably validated and filtered against the channel. The item pick test shows that clearing the owner empties the customer choices and posts "请先选择订货渠道。". So setting the customer while the owner is still empty likely raises that tip. Setting the owner afterwards may then reset or re-filter the customer, so the wrong lines appear. The fix is to set OWNER before CUSTOMER in both plugins. The customer-change handling then runs against a filled channel and loads the right lines. I don't want to suppress change events instead, because the customer change is what loads the list.

A cart test should open the form with the factory as customerId and the shop as ownerId. It should assert that the entry holds exactly the tea line's pk and that getMessages() is empty. A matching item pick test should check that a second authorised supplier stays selected and that only its milk item is listed.